When a category audio item is tapped, the audio player opens without the resource's name, so it cannot show a title or pass one on to the recorder. Video items already get their name. The audio screen should show the tapped item's name, the same way video does.

Today the click handler in ActivityCategoryVedioAdapter builds separate intents by item type. The video branch passes showResourceCoverImg, showResourceId and showResourceName to PlayVedioActivity. The audio branch passes only showResourceId and showResourceCoverImg to PlayAudioActivity. The comment above the video extras even says the audio screen must not expect a name. That is why the audio player has no title to display: the name is never sent. The fix is to add the showResourceName extra to the audio intent, using the same key and value as the video branch, and to rewrite the comment so it says both players get id, cover and name.

I keep the key identical so PlayAudioActivity can read it the same way the video player does. How the audio screen reads it and hands it to the recorder still needs a look on that side. A test should click an audio row, such as "Level 1: My Family", and assert that the PlayAudioActivity title text equals that name.